Our request classes' Kotlin default-arguments constructors take their trailing marker parameter as `oj.f_2`, an unclear local type, rather than the standard `kotlin.jvm.internal.DefaultConstructorMarker`. Callers and readers expect the real Kotlin marker type. `PendingWagerStatusRequest` and its sibling request and model classes should use the standard type consistently.

In `PendingWagerStatusRequest`, the five-argument constructor takes wagers, gpn, brandPrefix, an int mask and a final marker typed as `oj.f_2`. It forwards to the three-argument constructor. Bit 2 of the mask nulls gpn and bit 4 nulls brandPrefix, and wagers always passes through. The marker is never read. Its type carries no meaning beyond the signature, and that signature should match what Kotlin-generated callers pass, which is `DefaultConstructorMarker`.

I'll swap the import from `oj.f_2` to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The mask logic and the delegation stay as they are. I'm changing only the type, not removing the parameter, because the synthetic signature has to keep its shape. The same fix applies to the other request classes, `FilterCondition` and `RpActivity`. `RpActivity` uses a fully qualified name instead of an import. Any remaining callers that pass `f_2` still need a look, and `oj.j_2` stays imported. A test should construct with mask 6 and a null marker, then check that gpn and brandPrefix are null and wagers is kept.